On the episode screen, the "delete cached file" menu entry sometimes does not appear even though the episode is stored locally. This leaves users with no way to remove the cached audio. It should show whenever the current episode's file is in the cache. The screen can also crash when the playlist has no item at the current track index, or when playback starts before the cache service is available. Neither case should crash.

Right now the delete item's visibility is tied to more than the cache state. In the menu setup it is shown only when `downloadable` is true and `cacheService.isCached(getCurrentUrl())`. In the menu refresh path it also needs `fileNotCached`, which reads oddly next to a check that the file is cached. So a file that really is cached can be left with no delete option whenever those other flags are off. Deletion only makes sense when something is cached, so I'll make both places depend only on `cacheService.isCached(getCurrentUrl())`. I want the refresh comparison and the `setVisible` call to use the same expression, so `menuChanged` is still raised only when the visibility actually changes.

There are two crash paths next to this. First, the current-URL lookup calls `getUri()` on whatever `playlist.getItem(trackIndex)` returns, and that can be null when the index is out of range. I'll guard it so the method returns its default `url` in that case. Second, the play path calls `cacheService.setPosition` without checking whether the service is bound. I'll skip saving the position when `cacheService` is null, but still put the seek extra on the intent and show the PLAYING status.

The menu code still calls `cacheService` directly, and whether it can be null there needs a look. Tests should check four things: delete is visible for a cached episode whatever `downloadable` and `fileNotCached` are, it is hidden for an uncached one, a null playlist item gives no exception, and starting playback with a null cache service still starts playback.